The season details screen shows an odd trailing space after the series count whenever there is no episode duration to show. When the series text is empty it shows a lone space. The screen should show "count plural (duration)" when a duration exists and just the count otherwise. Separately, leaving the screen should stop any work its presenter still has running, so results don't arrive after it is gone.

In showSeason, seriesAndTime is built as the series value, a space and the plural text for seriesDone. After that, a space is always appended, and only then does the conditional add "(normalTime)". So when seriesTime is not above zero, or the series text is empty, a stray space is left in the string. That space shows up before the "\n" plus the next-episode line for status 2, or sits alone in the field. The fix is to move the space inside the conditional so it comes with the parenthesised duration and otherwise adds nothing. The comment above it should say the duration comes after a space. The edge cases to check are: an empty series string (the result should be empty), seriesTime of zero (no parentheses and no space), and status 2 with an anonsDate (the newline follows the count directly).

The activity also has no onDestroy, so the presenter's subscriptions can outlive it. I'll override onDestroy to call super and then presenter.clearSubscriptions(). The other activities get the same change. A test should check the exact seriesAndTime text for each of those cases and that destroying the activity clears the subscriptions.